When the bulk fetch of central change requests fails, the baseline comparison quietly returns whatever entries were gathered so far, possibly none. The only trace is a stack trace on the console. Users get comparison lists that are silently shorter than they should be. The failure should reach the caller so it can be reported instead of showing a wrong result.

Right now the method wraps the loop over getBulkAttributes(context, centralIds, attributes) in a try that catches every Exception and only calls printStackTrace. A communication or business-logic error therefore turns into an ordinary return value. That value is either an empty map or a partial one, if the failure happens mid-iteration. Callers cannot tell it apart from a real "no match", and the comparison lists built from it shrink without any signal. Wrapping the exception or logging it more loudly would still hide it from the caller, so I'm dropping the catch and letting the exception propagate. The keying by absolute object id and the loop body stay the same.

With the catch gone, the method and probably its callers must declare or handle the checked exceptions the bulk fetch throws. That needs a look up the call chain. The parallel lookupCentralCrs and asCentralCrComparison are getting the same treatment, declaring BusinessLogicException and ServerCommunicationException, and I'll keep both consistent. A test should stub the bulk fetch to throw and assert that the exception reaches the caller rather than an empty or truncated map. A second test should confirm that a successful fetch still fills the map as before.